The session class in app.links is called SessionManager2. The "2" suggests an older or parallel SessionManager that does not exist, so every reader has to stop and wonder which one is meant. It shows up across DI modules, factories, injectors, ApiService, LinkHandler, activities, the messaging service and tests. The class should be renamed to a plain, unqualified name, and every reference should follow. Behaviour stays the same: the same stored account, token and user handling, and the same dependency wiring. The only difference is the clearer name.

Right now AuthenticatedClientFactory holds a Provider<SessionManager2>. In get() it passes sessionManagerProvider.get() into ApiModule.provideAuthenticatedClient along with the AuthRepository, Context and Gson providers. The private constructor and the static create() both take that provider type. The class holds the in-memory user together with the stored AccountAuthenticator, and nothing about that logic needs to change. The problem is the name alone. Because the class is moving to SessionManager, any file that names the type, imports it, or declares a Provider of it will stop compiling until it is updated.

I'm doing a straight rename rather than keeping SessionManager2 as an alias or subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove. So the import, the field, the constructor parameter and the create() parameter in this factory all switch to SessionManager. The field name sessionManagerProvider already reads well and stays as is. The same goes for ApiServiceFactory, the provider methods in ApiModule and SessionModule, the provider field in DaggerAppComponentProvider, ApiService, LinkHandler and LinkHandlerInjector, CalendarWeekViewInjector, CalendarPagerAdapter, ChangePasswordActivity, PrenatalFirebaseMessagingService and LinkHandlerTest. I still need to search the whole project, resources and manifests included, for any remaining string mention of SessionManager2.

There's no new behaviour here to test. The real check is that the project and its tests compile and pass unchanged. LinkHandlerTest's logout flow, which gets a session from LoginActivityTest.logInDemo(), should still work once its local variable uses the new type. That shows the injected session is the same object the link handler acts on.